The SDK's background executors are handed out from more than one helper, so it is unclear which pool a component gets or who owns it. Tag recording should get its executor from one common place and still own a private, sequential executor that it can shut down and recreate.

TagRecorder keeps its own ExecutorService in a field. It creates it at construction and creates it again in recordInitTag once isTerminated() reports true. Per the field comment, releaseResources shuts it down. Today the executor comes from ExecutorUtils.newExecutor(). I am moving executor creation into a single utilities class. That class offers a lazily created shared cached pool through getExecutor(), and a caller-owned single-thread executor through newExecutor().

The shared pool looks tempting, but it is the wrong choice here. TagRecorder shuts its executor down, and doing that to the shared pool would kill config preloads and image jobs in flight. getExecutor() would also recreate the pool behind our back. TagRecorder therefore has to call newExecutor(). That keeps it the owner, and the single-thread executor keeps tag sends in order.

The other ExecutorUtils callers still need a look so they move over as well, and ExecutorUtils can then probably go. A test should pin three things. After releaseResources, recordInitTag yields a fresh, usable executor. Shutting down the executor leaves the shared pool running. Tasks run in submission order.